MbacAnimation exposes eight alias methods: load, loadModel, loadDuration, loadEffect, loadD4dZip, loadFrameZip, loadArchive and loadAnimation. Each one just forwards to loadMbacZip. Callers pick among them at random, which makes model loading look like several different operations. I want every call site to use the one real loader, and the redundant aliases should go away.

Today each alias in MbacAnimation calls loadMbacZip with the same arguments and returns its result unchanged. That result is the frame count, or 65535 when the load fails. So loadDuration in EffectManager does nothing different from loadModel in MobCache or loadD4dZip in TransformActor, even though the names suggest it does. I plan to delete the whole alias block and point every caller straight at loadMbacZip. The alternative is keeping one alias such as load, but that would still hide the name the rest of the code and the comments use. Behaviour can't shift, because each alias forwarded exactly. TransformActor's 65535 fallback check and the frame-count scaling in Pet and IslandPet see the same values as before.

In this file, both effect-loading paths in EffectManager need updating, and that includes the effect_101.d4d branches with their 1.0 speed argument. The other callers are in FishingMenu, MascotScreen, MoveController, PetActor, TouchHintEffect, Mascot, MobCache, Pet, TransformActor, MascotActor and IslandPet. Any remaining references to the removed names will break compilation, so a full build is the real check. A test should confirm that effect durations stay the frame count times 100.